The profile-management coroutines, such as loading the start page, post their success or failure result to the view model's result LiveData through an unclear single-letter method, `l`. They also implement `Function2` as a raw type. This makes the code hard to read and raises raw-type warnings. Results should be posted through the standard LiveData setter, with behaviour unchanged.

Right now `LoadStartPageContinuation` stores the loaded `StartPageContent` on the view model. It then tries to call `resultLiveData.l(...)` with a `Holder` wrapping a `Pair` of `Boolean.TRUE` and null, but `Integer.parseInt("")` throws before that call is reached. Because that throws, it falls through and calls `l(...)` with `Boolean.FALSE` and the caught error. The name `l` does not say whether it sets the value synchronously or posts it. I'm reading it as the plain `setValue`. That fits because the result is delivered from the coroutine body like a normal main-thread update, but I still need to check that this lambda resumes on the main dispatcher, since `setValue` requires that and `postValue` does not. The class also implements raw `Function2`, so I'm parameterising it as `Function2<Object, Object, Object>`. That keeps the erased `invoke` signature and does not affect dispatch.

The same pattern appears in `SaveProfileContinuation` and in `LoadHelpItemsCoroutine`'s raw `Function2`, so I'm fixing those together, and probably other callers of `l` elsewhere. Odd guards such as `Integer.parseInt("")` stay as they are. A test should pin down the order: a successful load yields a TRUE holder with null, and a failure yields FALSE with the throwable.